In the Clips tab, a clip card that scrolls into the list's view cache and comes back without being rebound does nothing when tapped. Cards reattached this way should still open their clip, the same as freshly bound cards.

Today ClipRecyclerItem's onViewDetachedFromWindow runs the presenter teardown and clears clipAutoPlayPresenter, and it also nulls theClipModel and theInteractionListener. On the next attach, a new presenter is created and given the tracking position and player type. The model and listener are handed over only if they are non-null, and that is only true when a bind happened in between. RecyclerView can detach a holder into its view cache and reattach it without calling bind. In that case the new presenter never gets a model or listener, so a tap has nothing to act on.

The presenter still has to be torn down and recreated per attach. The bound values, though, belong to the bind and not to the window, so I keep them across detach and drop only the presenter. A fresh bind still overwrites them. I also update the comments on the attach path and on detach. A test should detach and reattach a Clips-tab holder through the adapter with no rebind, tap the card, and check that the clip opens, either as ClipfinityActivity or as TheatreModeFragment.